The alert-type accessor on BaseAlert is named getAlertType2, which is confusing and looks like a leftover. Callers should read an alert's type through a plainly named accessor, so the code says what it does and new callers don't have to wonder whether another getter exists.

BaseAlert exposes the alert's type only through getAlertType2. Why it carries the "2" suffix is unclear. In this class, removeNewCommunityConnectionAlerts uses it to drop NEW_COMMUNITY_CONNECTION alerts, and the recent-encounter filter uses it to find RECENT_ENCOUNTER alerts before casting them to VisitSummaryAlert. I'm renaming the method to getType, a direct rename with identical behaviour. That seems better than keeping getAlertType2 as a deprecated alias, because an alias would leave two names for the same value.

Every caller has to move at once or the build breaks. That includes BaseAlert's own switch that maps to PEAlertType, AlertItemView, AlertDialogFragment, PatientBarFragment, PatientActivitiesFragment, AlertCache, and the assertion in AlertLoaderTest. BaseAlert implements IPEAlert and IWPAlert, so I still need to check that neither interface already declares a getType with a different return type. No new test is needed. The existing AlertLoaderTest assertion, switched to getType, should keep passing and show that the filtering is unchanged.